When a refresh of the comment list comes back with an empty page, the old comments are cleared from the backing list but stay on screen, because the adapter is never told. The list should show as empty once a refresh returns nothing.

Right now CommentListAppendRunnable clears the backing comment list whenever WeShopCommentListView.isRefreshing is true. When the page has comments, it adds them and then either updates or creates the adapter. When the page is empty it skips the adapter entirely, as the current comment says. That is fine for a normal "load more" that returns nothing. After a refresh, though, the list has just been emptied, and the ListView still shows rows from data that no longer exists. That stale view probably also risks index trouble on later clicks.

The fix is an else branch on the empty-page case: if an adapter already exists, call notifyDataSetChanged. I won't create an adapter there, since there is nothing to show and none has been set up yet. I'll notify on any empty page rather than only on a refresh. It costs nothing when the data is unchanged and keeps the condition simple. setLoading(false) still runs afterward in every case. A test should refresh into an empty page and check that the adapter reports zero items and the view shows no rows. It should also check that an empty append with no adapter does nothing and throws no error.